With the multi-function key option (多功能键) turned on, the player is supposed to tell the companion launcher what is playing. It does this by writing the current title to a small file on the SD card. Today it writes to the wrong directory and file name, so the launcher never sees the title after a track ends and the next one starts.

The title should be written to /sdcard/BrideTia/launcher/hankmimusic.dat. This listener should also keep compiling and working against the player engine's current interface, which the other track-change listeners are being updated to use as well.

When a track finishes, TrackCompletionListener picks the next index into activity.playlist according to the 播放顺序 preference. One branch advances retryCount, wrapping to 0 under its condition. The branch for value 1 takes either scanCount or a random index from AppUtils.randomInt(0, size - 1). The repeat branch for value 2 keeps the same index. Each branch then does the same three steps. It hands the path to playerEngine.prepare(path, true). It loads the sibling .lrc file, or falls back to the placeholder lyric "[00:00.00]暂无歌词，请先导入歌词". If 多功能键 is on, it creates /sdcard/ExampleDev/launcher/ and writes titleLabel's text to exampledevmusic.dat there.

There are two problems. The launcher reads from /sdcard/BrideTia/launcher/hankmimusic.dat, so writes to the ExampleDev location are never picked up. Also, the player engine's method for loading a track and optionally starting it is now setSource, with the same path and boolean arguments. The other listeners that call it, CompatResumeListener, RestoreLastTrackListener and NextTrackListener, are moving to that name too. I keep the boolean exactly as it is: true in all three branches here, because completion should carry on playing. The restore listener passes false, and that difference should survive the rename.

I could pull the launcher path into one shared constant or a helper that wraps createFile and writeTextFile, since the same pair of lines appears in every branch of every track-change listener. That is attractive, but it means a new shared member and edits to code well beyond this concern. The other listeners are getting the same literal replacement, so I keep these call sites as literals to match them. Then all the places that must agree still read the same way, and a later refactor can gather them in one step.

There are a few edge cases to keep in mind. createFile is given the directory path with a trailing slash, and writeTextFile is then given the full file path. I keep that pairing so the directory exists before the write. The repeat branch depends on the player having been stopped earlier in the method, as its comment says, so the source swap there behaves like the other branches. The text that gets written is whatever titleLabel holds at that moment. The AudioMetadata lookup that refreshes titleLabel happens further down, so that ordering probably deserves a separate look. I am not touching it here. The lyric lookup also stays as it is: it takes the path up to the last "." and appends ".lrc".

Everything that calls the engine needs the same rename, or the build breaks. The other listeners also move from playButton.setIcon to loadImage, and powerTimer.setDuration becomes setInterval in CompatResumeListener, so the engine and widget classes change alongside this. I still need to check any remaining callers of the old names that I have not updated yet.

A test should run the completion listener once for each 播放顺序 value and pin down five things. The engine receives setSource with playlist.get(retryCount) and true. The wrap-around branch lands on index 0 when its condition holds. The repeat branch keeps the same index. With 多功能键 enabled, the file at /sdcard/BrideTia/launcher/hankmimusic.dat contains the label text, and nothing is written under the old ExampleDev path. With 多功能键 disabled, no file is written at all.